Some local variable names in the camera settings fragments don't match what they hold. The result handler's string extra "value" is stored in a variable called key. The ZX and KPT subclasses reuse a generic resolution list name. Rename these so the code reads honestly, with no change in behaviour.

In BaseHiSettingsFragment's activity-result handling, when resultCode is not 0 the code reads data.getStringExtra("value") into a local named key. It then switches on requestCode 24 through 30 to set that string on one of hi_resolution_get, hi_sens_get, hi_video_get, hi_sleep_get, hi_monitor_get, hi_reduction_get or hi_duration_get. The name key is misleading because the extra is the chosen value, not a lookup key. I'll rename it to value in the declaration and in all seven setText calls. The cases and the other request codes, which are ignored, stay exactly as they are.

In the subclasses the naming problem is similar. GS63SZXSettingsFragment reads hi_resolution_list_s_zx into a list named resolutionListT, and GS63EKPTSettingFragment does the same with hi_resolution_list_kpt. I'll rename these to resolutionListZx and resolutionListKpt so each name says which array it holds. These are purely local renames, so no callers change. A test only needs to confirm that each request code still sets the same text view to the returned string.